The overlay subclasses of BaseOverlay, such as the inner and outer outline overlays, the eraser and the highlight, each use their own names for the same paints and hooks. Examples are mainPaint against paint, strokePaint against brushPaint, setSize or setBrushSize against setStrokeWidth, and getShadowRadius against getStrokeInset. Every subclass should use the same base-class names, so that the overlays can be read and extended the same way and new drawers fit in without translation.

Today InnerOverlay sets up mainPaint as a white stroke with a 10-pixel white shadow and strokePaint as a thinner inner line at 0.6 of the stroke width in this.color. It overrides getShadowRadius to return 10 and setSize to rescale the inner line. Its setColor only recolours strokePaint. The other overlays in the package are moving to one vocabulary: paint, brushPaint, setStrokeWidth and getStrokeInset. Under those names this class would no longer override getShadowRadius or setSize and would not compile. So I rename the uses here to match: mainPaint becomes paint, strokePaint becomes brushPaint, setSize becomes setStrokeWidth and getShadowRadius becomes getStrokeInset.

Behaviour must not change. The inset stays at 10. The inner width stays as the 0.6 factor truncated through int. The constructor still scales getStrokeWidth() while the override scales size directly, the same asymmetry OuterOverlay keeps. setColor still leaves the color field and the white main paint alone. Because these are @Override methods, the compiler catches any name I miss. A test should check three things: the inner brush width after setStrokeWidth, that setColor changes only the brush paint, and that getStrokeInset returns 10.